The tool-screen tests only read the output file after a run, so they still pass if a file of the same name is already in the output folder from an earlier run and the tool never replaces it. Each test should prove that the run wrote a fresh file under the chosen name.

Right now threePhotosMakeAMovieOfThreePhotoTimesInThePickedOrder runs the movie maker, picks three photos, names the result "movie", and only then builds the File from Screens.folder. Then it checks duration and frame colours. Unless movie.mp4 is already in that folder, the case where a run replaces an earlier one goes untested. A stale real video could also let the test pass on leftovers. I want a helper in Screens that puts a placeholder at the exact output path before the run. It should create the folder, write plain text into the file, and return that File. The test then asserts on that same File. Text is not a valid video, so if the tool does not overwrite the file, duration or frame extraction should fail.

The placeholder must be written before the start button is clicked. Writing it after naming would race the tool. The same reordering goes into runTool, runVideoTool and the cutter test, each with its own folder resource and file name. The existing assertions stay as they are: three photos at 2.0 seconds each, and red first and blue last. With the placeholder in place, those assertions now also prove the file was replaced.